Saving a counted campaign product in the counting screen does not go through the repository's request path that the rest of the data layer now uses. The counting binder should submit the product count update through that path, so campaign counts keep reaching the backend consistently.

Right now the binder builds an UpdateProductCount from the product, unit stock, master box stock, total SKU quantity, initial stock, quantity and quantity units, plus the constant 128. It then hands that object to model.repository.updateProductCount to get a Pd.a_2 completable. The comment there warns that the constructor argument order must be kept, so I leave the construction exactly as it is. The surrounding code is being moved onto the Pd.a_2 and Pd.i_2 stream types and onto renamed repository members, for example ordersLiveData and ralvanixApi in the orders view model. The repository's entry point for this update is probably now createRequest, and updateProductCount no longer fits.

The smallest fix is to call createRequest(update) with the same update object and keep the Pd.a_2 result. That leaves the subscribe handler, the onSubscribe consumer and the empty consumer from Vd.a_2.c unchanged. I also need to confirm that createRequest takes an UpdateProductCount and returns a completable, not a Single. A test should check that saving a count sends one request with the fields in constructor order and still starts CampaignProductCountingHandler on subscribe.